The app never tells users a newer version exists. The update answer from the server is thrown away after use, so the account page's new-version mark stays hidden. The About page cannot show the new version or offer a download. Users should see both and be able to install the update from the app.

Today UpdateProtocol.onResponse parses the reply into an UpdatePojo, hands it to setResult, and keeps nothing. OtherConfApp.haveNewVersion has no data to compare against, so it always returns false. The account page mark and the About page have nothing to read. The fix is to keep the last successful reply in a static on OtherConfApp, the same way cardsPojo and iotPojo are held there. Only a reply with code 0 should be stored, so an error reply never replaces good data. haveNewVersion then compares the dotted version segments as numbers against the installed version name, treating missing segments as zero, so that an equal version counts as "no new version". The application also has to send UpdateProtocol at startup.

A test should log in, wait until haveNewVersion is true, and check that the account mark is visible. It should then go through About, download, and reach the installer. Finally it should have the server answer with the installed version, resend the request, and check that the update button is hidden.